The ButterKnife view-binding classes, such as ActivityFaceConsolidationRenewal_ViewBinding and the other activity bindings, annotate their constructors and unbind() with the unclearly named b.b.g1 and b.b.i_2. This makes their intent unreadable and ties them to opaque classes. They should use the standard AndroidX annotations, so the thread and super-call contracts are clear and lint can check them.

Today each binding class imports b.b.g1 and b.b.i_2. It marks both constructors with @g1 and the overriding unbind() with @i_2. What those names mean is unclear from the code. Going by where they sit, g1 probably marks UI-thread-only entry points, since the constructors search the window's decor view. i_2 probably marks a method that subclasses must call through to, because unbind() is an @Override that clears target. I map them to androidx.annotation.UiThread and androidx.annotation.CallSuper. Those names state the contract directly, and Android lint can enforce them. I don't want to wrap or rename the b.b types, because that would keep the indirection.

No logic changes. The findRequiredViewAsType lookups, the DebouncingOnClickListener wiring and the null check in unbind() all stay the same. The same swap has to be made in every _ViewBinding class that imports b.b.g1 or b.b.i_2, including ActivityFaceCollect, ActivityPhoneLogin, ActivityCallSetting and others, and I still need to confirm that the androidx.annotation dependency is on the classpath. Once no imports of b.b.g1 or b.b.i_2 remain, a compile of the module is the main check.